The watchface list loads its GIF and PNG previews with a disk cache strategy referenced by the unclear name `b`. It is not obvious what caching that means, and it probably does not resolve against Glide's public API. Previews should load with a clear, explicitly chosen disk caching behaviour.

In `WatchfaceAdapter`, each item decides on its preview source. If `getPngUrl()` is null or empty, it loads `getGifUrl()` through Glide with `asGif()`. Otherwise it loads the PNG with `asBitmap()`. Both paths call `diskCacheStrategy(DiskCacheStrategy.b)`, then `fitCenter()` into `binding.imageView3`. I can't tell which strategy `b` is meant to be, and it is probably not a field Glide exposes, so I need to swap it for a named constant.

I'm choosing `DiskCacheStrategy.NONE` for both branches so GIF and PNG previews behave the same. Remote watchface previews may change, and not caching them avoids showing stale images. The cost is a fresh download whenever a preview is not already in Glide's memory cache, which is acceptable for a list. `ALL` or `AUTOMATIC` would also be clear names, but they keep data on disk. The URL selection, `fitCenter`, and the target view stay as they are. The same unclear `DiskCacheStrategy.b` may appear in other adapters, so that still needs a look. A test should confirm the empty PNG URL still falls back to the GIF and that both branches build and load.